The links page test only checks that the shown report fragment got the id "5" as an argument. It never checks that the report content actually loads from the stub server. The test should prove the whole path works: the Labs link opens a report that fetches and shows the server's HTML. To do that, the session has to look like a real server with the right capabilities.

Today the setup builds the settings with an empty `ServerInfo`. It calls `connection.connect(settings)` before registering the application context through `EpicApplicationContext.create`. The Labs test then only asserts the fragment title and the "5" id argument. That proves navigation, not loading. A real report load probably depends on the server advertising a capability such as BASE_2012, and on the application context being in place when the connection starts up. So I am giving `ServerInfo` that capability list. I parse it from JSON with Gson because the type has no obvious setter for capabilities; I still need to confirm that. I am also moving `connect` after the context is set, which matches the order the new to-do list test uses.

The report loads asynchronously, so after idling the main looper I wait with `waitFor` until `report.getReport()` is non-null. Then I assert that its `HtmlData` equals "<p>Labs</p>". This probably means a matching stub response has to be added under the links test resources. It also means `getReport()` must be reachable from the test. The title assertion stays as it is. The test should pin down that the fetched content is exactly the stub's HTML, not just that some fragment appeared.